The movie list adapter no longer fits the rest of the app. Its row binding and click helper now live elsewhere, the binding's text field has a new name, and row inflation depends on an unclear lookup helper. The adapter should build against the current binding and helper locations. Each row should still show the movie's name and image, and a missing child view should still be reported by the first id that was not found.

Today onCreateViewHolder inflates the row layout and looks up the image (2131362235) and then the text view (2131362813) through w5.v0_2.k. It updates missingId before each lookup so the failure names the first view that was absent, then wraps the ConstraintLayout root and both views in a TextItemBinding. onBindViewHolder sets the movie name on binding.text and hands the image to Glide. The binding class now comes from app.databinding, setOnClickAction from helpers, and the text field is probably named label. Other screens in this same move use ViewBindings.findChildViewById, so I'll use that here too instead of keeping the unclear helper. It takes the parent view first and the id second, the reverse of the old call, so I have to swap the arguments.

I'm keeping the hand-written lookup chain rather than switching to a generated inflate call. That keeps the missingId reporting exactly as it is, and I'm not sure an inflate factory exists for this binding. The nullable casts to AppCompatImageView? and AppCompatTextView? stay, so a missing view still falls through to the error path. Glide's replacement of earlier requests on recycled rows is untouched. A test should inflate a row and check that both children resolve and the name lands in label. It should also check that a layout missing either id reports that id.